After a device boots, only the quote widgets get refreshed. The card widgets show the same saved quote and theme, so they keep a stale picture until something else redraws them. Every refresh of the quote widgets should also redraw the cards, including the refresh that runs at boot.

Right now GlanceWidgetUtils.updateWidgets sends exactly one ACTION_APPWIDGET_UPDATE broadcast, aimed at HudaGlanceWidgetReceiver and carrying the quote widget ids. redrawQuoteWidgets likewise loops only over quoteWidgetIds. The card provider, HudaScreenReceiver, never gets the update. That is the cause of the stale cards, since they draw the same saved quote and theme. The obvious move would be Glance's updateAll, but the quote widgets' receiver is not a GlanceAppWidgetReceiver subclass, so Glance's manager would not find them. Instead I will send the launcher-style update to each provider in turn. I will pull out a widgetIds(context, provider) helper so each broadcast carries that provider's own ids, and keep quoteWidgetIds delegating to it. redrawQuoteWidgets also needs a second loop that updates HudaScreen for each placed card.

The boot test in the prayer receiver test currently keeps only the last update intent and checks that its component is the Glance receiver. That would break, or miss the card. I will gather the component class names of every update broadcast into a set and assert that it equals exactly both receivers. That pins down that both get refreshed and nothing extra slips in. The next-prayer alarm check stays as it is.